The achievements list still depends on the design-system theme and uses the generic shimmer placeholders. Loading should look like the course and award cards used on other screens, both on first load and while further pages arrive. The bottom padding should become a fixed size. The pinned header must keep working over both the loading state and the loaded list, so the screen stays consistent and no longer needs the theme module.

Today the lazy list always puts a sticky header first. When `state.isPagerLoading()` is true, it shows one `ShimmerList` in place of the cards. Otherwise it renders the paged cards, adds `ShimmerList(showBackground = false)` while `loadState.append` is `LoadState.Loading`, and ends with a spacer of `WHOTheme.dimensions.heightHuge * 4`. That spacer is the only reason this file imports `WHOTheme`. I want to replace both shimmer slots with `AwardCourseCardPaddingLoader` so the placeholders match the card layout. I will size the bottom spacer as a plain 64.dp, which lets the `WHOTheme` import go and brings in `dp` instead. I won't claim that equals the old themed value; it is a deliberate fixed size.

The rest of the file has to line up with the state and header types. The header is called as `AchievementStickyHeader`, and the loading check reads `isPagerLoading` as a property. Both still need a look to confirm the state contract exposes that property and that the header composable takes the same `state` and `onEvent` parameters. The append placeholder used to drop its background. The new loader takes no such flag, so I should check that it looks right sitting under real cards. A test should pin down three things. While the pager loads, only the header and one loader appear. During append, the loader comes after the loaded cards. The bottom spacer exists only in the loaded branch.